Nothing checks what happens to a lecture's live discussion screen after it is re-created, as when the phone is turned. A listener who rotates mid-lecture should still be able to post a question to the same lecture and see it in the list. That needs a regression check, so this case cannot break unnoticed while the live room and discussion code changes.

The live room tests already drive a signed-in main activity, bind the socket service, jump to a live room by its link, and check that an ended lecture lists its lecturer's messages. One existing test sends a message and then asserts the edit box is empty. None of them covers VoiceLessonsLiveDiscussionAty after a configuration change. If the discussion screen reads its lecture id or socket binding only once, in a way that is lost on re-creation, a rotated screen could send to no lecture, or send without showing the message. I want a test that shows this works and keeps it working. The behaviour itself is probably already right, so no production code changes here.

I reuse the helpers the file already has: signedInMain, bindSocketService, jumpTo with "ttq://audio/live_room?id=502", follow, waitFor, idle and texts. I open the room, wait for "直播开始时间", and click livewall_discussion_btn. Then I take the intent the room started and build the discussion activity from that intent with Robolectric, calling setup().recreate(). That way the re-created instance gets the same extras a real rotation would. After that I type "转屏后还能发吗？" into the edit field, click edit_send, and wait until that text appears in the window. The final assertion uses the shown text as its message, so a failure shows what the screen actually listed. I also leave a blank line before the class's closing brace.